The schedule screen test checks a channel schedule and a show schedule, but the show-schedule half no longer matches the guide fixture. It looks for a show and channel the shared data does not give in a form the check can use. It also does not make sure the back end is running before the app starts up, so start-up requests such as config and server time may go unanswered. The test should check a show's airings across the lineup's channels, with rows titled by episode. It should also confirm that unrelated shows stay out.

Right now the show half of ScheduleActivityTest opens the SHOW schedule for "109"/"b109" titled "Footy Tonight". It waits up to 10000 ms for "Outback Sport" to appear. Then it asserts that "Footy Tonight" shows and that "Cricket Highlights" and "Bluegum News" do not. From the other tests, the fixture now seems to hold a free provider's lineup where the pay channel is left out. The search test expects "outback" to match nothing in that lineup, so a show airing only on Outback Sport probably can't anchor this check. Nothing in the class starts BackendServer either. Start-up requests then depend on whichever test started it first.

I'll add a @BeforeClass that calls BackendServer.start(), matching what EpgFragmentTest and ImageActivityTest are getting. I'm doing it at class level rather than inside the test method, because the app makes those requests as soon as it starts. For the show, I'll switch to "105"/"b105", "Harbour Bridge Mysteries", which the search test already treats as a show in the lineup. The test waits for "Coastline TV", then asserts "Metro Channel" is present too, so the airings span more than one channel.

Rows are titled with the episode rather than the show, so I can't assert the show title itself. Instead I'll accept any one of the episode names, because which episodes land in the visible window may depend on the time. The negative check moves to shows that should never appear under this schedule, "Laugh Track" and "Café Kitchen". The channel half stays as it is.